ItemsVisualisation and SearchParams currently live in the shared core datamodel package, yet they are only meaningful to the app's search screens. They should belong to the app's search package, and every consumer should reference them from there, so the core module no longer carries search-specific types.

This file imports ItemsVisualisation, whose enum-like GALLERY, LIST and MAP entries it uses directly, and SearchParams from com.evtetec.android.core.datamodel.search. Both types are moving to nl.brisabex.android.activity.search, the package that already holds LrpActivity and SearchSession. Once they move, the old imports stop resolving, so every consumer has to switch. That covers this file and the Java and Kotlin search, adsense, analytics, repository, category and native-ad classes that import them, including nested references such as SearchParams.SortOrder. I am only rewriting import lines. The code bodies stay as they are, since the simple names do not change.

RangeAttributeBody stays in the core search package, so files that use it keep that one import alongside the new ones. Typealiases left in core for compatibility would avoid touching callers, but they would keep core coupled to app concepts, which is what the move is meant to end. The real check here is compilation. A build of the app, plus whatever existing search tests cover SearchParams serialization, should confirm nothing else still points at the old package.